The "Start" button on the rocket page (the third page of the first-run guide) should leave the guide and open the main screen, the same as "Start" does on the other guide pages. Today the shared start behaviour only works for the cutscenes page type. It cannot be used from the rocket page.

StartAppClickListener holds a GSCutscenesFragment and takes one in its constructor. When clicked, it leaves the first-run guide for GSMainActivity. Because the field and the constructor are tied to that one class, a different guide page such as GSCutscenesPart3 cannot hand itself in. That page would need its own copy of the navigation. I widen the stored field and the constructor parameter to the support-library Fragment. Then any guide page can reuse the same listener, and a thin Part3StartClickListener subclass can pass a GSCutscenesPart3 straight to super. I prefer this to duplicating the click logic, so the pages cannot drift apart.

The onClick body is not part of this edit. It still needs a look to confirm it uses only what a plain Fragment offers, such as getActivity() and startActivity. Any call specific to GSCutscenesFragment would no longer compile. GSCutscenesPart3 must also extend the support Fragment. A test should pin down that tapping Start on either page opens GSMainActivity.